The upcoming-days screen works, but its code is hard to read and produces compiler warnings. The swipe behaviour of the list is set with bare numbers, so nobody can tell what mode 3 or mode 0 means without opening the list widget. The item click handler's parameter names differ from the listener interface it overrides. There are also a needless view cast, a redundant local copy of the spinner background, and a fully qualified listener type in the class header. Please tidy this up so the intent is obvious. Behaviour must stay exactly as it is today.

Today the filter logic in UpcomingDaysActivity calls setSwipeMode(3) when the spinner's selected item matches the upcoming_attendance string, and setSwipeMode(0) for every other filter. The comment above it only repeats the numbers, so it doesn't help. What those modes actually do is let rows swipe left and turn swiping off. I want the calls to say that directly, using the named mode constants on SwipeListView, and I want the comment to describe the behaviour instead of the digits. I still need to check that the left-swipe constant really equals 3 and the none constant equals 0. Otherwise this stops being a pure rename and starts changing how rows react to gestures. Casual detail has the same problem with setSwipeMode(1), and its LinearLayoutManagerWrapper is given a bare 1 for orientation. It makes sense to fix those in the same pass, using the "both" mode and RecyclerView.VERTICAL.

The other irritants are small. The class header spells out androidx.swiperefreshlayout.widget.SwipeRefreshLayout.OnRefreshListener in full. I'll use the short SwipeRefreshLayout name, but first I need to confirm the import is present, because it probably is already used elsewhere in the file. Inside the spinner setup block there is a line that reads val background = background. That only shadows the receiver's own background property. Dropping it leaves the setColorFilter call bound to the same drawable, so the tint with colorPrimary and SRC_ATOP is unchanged.

onItemClick overrides the ItemClickListener method, but it names its parameters entity and v. Kotlin warns when an override renames parameters, because named arguments then behave differently depending on the static type. The interface probably calls them item and view, so I'll match that. I'll also rename the uses inside the method: the cast to ReportEntity, the check against item_notification_btn_delete, and the cast to LinearLayout. The same warning shows up elsewhere. NotAttendingActivity overrides initView with savedState and onItemSelected with pos, and ParentSignChildrenInActivity has a dialog callback whose first lambda parameter is named selectedItems. Those should be brought in line too.

For the signature, the code looks up item_upcoming_days_sv as a plain View, casts it to SignatureView on a separate line, and keeps it in a variable called sv. I'd rather use the typed findViewById<SignatureView> and give the variable a real name. This doesn't change what happens at runtime. If the view were the wrong type, the assignment would still fail with a cast error, just as the explicit cast does now. NotAttendingActivity has the same pattern in several places, including the toolbar buttons, the title, the child spinner and the signature view, and I'll convert those the same way.

I'm not touching the control flow. The delete button still calls closeOpenedItems and opens the not-attending dialog. A row click still returns early if the agreement checkbox is unchecked. It still shows must_sign_signature when the signature is empty. It still calls showProgress before uploading signaturePad.signatureBitmap through NetworkUtils.uploadImage.

Because this is meant to change nothing, a test should pin down the behaviour that could drift. Under the upcoming filter, rows should swipe left, and under any other filter they should not swipe at all. Casual detail should keep swiping in both directions with a vertical list. The delete button should still close open rows before the dialog appears. The signature checks should still block an empty or unagreed submission.